BothwayLinkageYActivity imports EventBus and Subscribe from n.d.a and posts through calls like EventBus.e().c(...). These names are unclear and do not match the org.greenrobot.eventbus ThreadMode the file already uses. The activity should use the standard greenrobot EventBus API so it builds, reads clearly and matches the rest of the app.

In this activity, the device-edit success path shows "修改成功" and then broadcasts a "scene_change_new" AnyEventType carrying devicelistBean. It does this through EventBus.e().c(...) on classes imported from n.d.a. ThreadMode, however, already comes from org.greenrobot.eventbus, so the file mixes two packages for one library. The other screens being converted alongside it also import from n.d.a, though not all the same names or calls. I will point both imports at org.greenrobot.eventbus and change the call to EventBus.getDefault().post(...) with exactly the same event arguments, so subscribers keep receiving the same cmd and payload. I am not adding an alias or wrapper, because the library's own API is clearer.

Any other short-named calls in this file probably need the same treatment and still need a look: registration checks, register and unregister, and annotations. A test should confirm that a successful edit still delivers one "scene_change_new" event with the edited bean to a registered subscriber.